The recurrence type of a recurring conference is carried as a bare integer, and every place that reads or writes it uses raw literals. Daily is 0, weekly is 1, monthly by date is 2, monthly by nth weekday is 3, and the yearly variants are 4 and 5. These literals are spread across the recurrence model, the iCal parsing in CalendarUtil, the cycle-selection screens and RecurrentHelper. Nothing ties them together, which makes the code hard to read and easy to break when someone edits one place and not the others. Every site should refer to the types by a shared, meaningful name, and behaviour should not change.

Right now RecurrentConfProperty branches on recurrentType with literal values. The factory switch uses cases 0, 1 and 2 to build the daily, weekly and monthly configurations, each with interval 1 and a matching frequency string. The predicates do the same: isDaily, isDefaultDaily, isWeekly, isDefaultWeekly, isByMonthly and isDefaultMonthly all compare against 0, 1 or 2. Other code assigns and compares the same numbers on its own. CalendarUtil sets 0 through 3 when it maps RRULE frequencies. CustomerSettingCycleRoleActivity and CycleRoleActivity pass them into changeSelectCycle and changeCycleRoleSelect. RecurrentHelper switches on 0 through 5. The meaning of each number lives only in comments, such as the note that 3 means something like "first Sunday of each month".

The fix is to define named int constants in ConferenceConstants and use them everywhere. That class lives in the base package, so every module can depend on it without circular imports. I am using static final ints rather than an enum on purpose. The model is Serializable and the value is passed through intents, and the switch statements need compile-time constants, so an enum would change the serialized form and the public field type. Static final ints keep both the same. The constant values must stay exactly 0 through 5. Stored or serialized objects and any server-side mapping depend on those numbers.

This file also needs to import ConferenceConstants, unless it is already imported; I still need to check. Every file that gains a reference needs the import. That includes CustomerSettingCycleRoleActivity and RecurrentHelper, whose imports I should confirm. CycleRoleActivity uses -1 to mean "not repeating". I am leaving that literal alone because it is not one of the recurrence types. I should also search the rest of the project for remaining comparisons of recurrentType against numbers, for example in the interval picker labels.

Since this should be a pure refactor, a test can assert that each constant equals its old number. It can also assert that the factory for types DAILY, WEEKLY and MONTHLY still produces frequency "daily", "weekly" and "monthly" with interval 1. Finally, it can check that isDaily, isWeekly and isByMonthly return the same results as before for each type.